When a non-primary finger lifts, the touch-tracking code re-bases touchX and touchY through two branches that do the same thing, one using a misleadingly named variable. I want one clear path for two or more pointers, with unchanged behaviour, so it is easier to read and maintain.

In the ACTION_POINTER_UP case, I take removedIndex from the action's pointer-index bits. When pointerCount is exactly 2, the code picks the other index and reads its coordinates. When pointerCount is above 2, a second branch does the identical computation under the name removedY, even though it holds the index of a pointer that stays down. Both branches choose index 1 if index 0 is lifting, otherwise index 0. That matches the comment: it is the pointer that becomes index 0 once the lifted one is dropped.

Because the two branches agree, I fold them into one pointerCount >= 2 check using remainingIndex. I am not rewriting the selection logic, since it already follows the comment. A test should lift index 0 and then a non-zero index, each with two and with three pointers down, and check that touchX and touchY match the expected surviving pointer.